In the system notice list, a notice with a URL shown while no user info is loaded stops binding early. The row then shows no time and can keep a stale link and divider from a recycled row. It should still bind fully, just without the link.

Right now, when a `messageSystemNoticeBean1` has a non-empty URL, the holder fetches `getUserInfo2()`. If that returns null, it simply returns. The existing comment says this skips the link, the divider and both time views. Because holders are recycled, `lookView` and `lineView` keep whatever state the previous bind gave them. That can include a visible link with a click listener built from another notice, and the time views keep stale text or none at all.

I'll turn the early return into an if/else. With a null user, I clear the click listener on `lookView` and set both `lookView` and `lineView` to GONE, the same as the no-URL branch. Otherwise I keep the existing `ArtificialRecommendClickListener` setup and make both views visible. Binding then falls through to the time views. A test should bind a URL notice with null user info into a holder last used for a clickable notice. It should check that the link is hidden with no listener and that both time views are populated.